Plan screens look up commit details and plan records with query conditions pieced together from ids and the current staff number. A staff number containing a quote depends on hand-written escaping to work at all. Lookups should pass these values as query arguments, so any staff number matches correctly. The plan-detail screen and the enterprise and address-book lookups need the same fix.

Today `refresh()` builds its condition by concatenating `planId`, `plan.getOrgid()` and the staff number, doubling single quotes in the staff number with `replace("'", "''")`. `onCommitViewPlan` concatenates `orgid` and `projectid` the same way. Each caller has to get the quoting right by hand, and only the string column is quoted at all. I want `?` placeholders with the values handed to `findAllByWhere` as trailing arguments, keeping `"id"` as the ordering in `refresh()` and passing `null` where no ordering was asked for. The database helper must accept bound arguments for `findAllByWhere`, `deleteByWhere` and `update`; that still needs a look. The same rewrite goes into the plan-detail screen, `EnterpriseDB` and `AddressBookActivity`.

One edge case is a null staff number. `String.valueOf(staffNo)` used to compare against the literal text "null", but a bound null will probably match no rows. I think that is the better outcome. A test should save a commit detail whose userid contains an apostrophe and check that `refresh()` finds it.